The logout confirmation in VolunteerMainActivity, like the other activity dialogs, is written against an opaque dialog class, `d_2`, whose builder methods are named `a`/`b`. Nobody can tell from these calls which one sets the title, the message or a button. This risks mixing them up and blocks building against the standard AppCompat library. It should use the standard AppCompat AlertDialog with its named builder calls, and behave exactly as it does today.

Right now `showLogout` builds its dialog through `d_2.a` and then calls overloaded one-letter methods. `a(String)` gives the message "确定退出登录吗？" and `b(String)` gives the title "提示". `a(String, listener)` is the "确定" button, which sets `setVolunteerIsLogin(false)`, dismisses and finishes the activity. `b(String, listener)` is "取消", which only dismisses, and `a()` builds the dialog. I'll map these onto `androidx.appcompat.app.AlertDialog.Builder`: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping has to follow the argument shapes, because `a` means three different things and `b` two, depending on their arguments.

I'm using the AppCompat AlertDialog rather than the framework `android.app.AlertDialog` to keep the same package as before. It probably needs an AppCompat theme. CivliBaseActivity is moving to `FragmentActivity`, so the theme on this activity still needs a look. The same rewrite applies to the other activities that use `d_2`. A check should show that the title, message and button labels are unchanged, that confirm clears the login flag and finishes, and that cancel only dismisses.